The homework screen keeps its lists under the names data1, data2, data3 and data4, and nothing in those names says what each one holds. Someone reading or fixing the calendar and day-list code has to trace every use to learn which list holds the rows fetched from the server, which holds the dates for the calendar markers, and which is the one handed to the list view. Give each list a name that says what it holds, and keep the screen's behaviour exactly as it is. The class work, assignment and notice board screens share this habit and need the same treatment.

The activity keeps four lists. data1 takes the Stuhomework rows built from the server response, and the date-selected listener clears it. data2 takes the Homeworksd entries, and the code splits each DATE1 on dashes to place calendar markers. data4 receives a copy of every row in data1 each time showdata runs. data3 is cleared at the start of showdata, filled with the rows whose DATE1 equals the chosen date followed by "T00:00:00", and then wrapped in the HomeworkAdapter that goes on the ListView. getcalenderdesign walks data1 and parses each DATE1 with the "yyyy-MM-dd'T'HH:mm:ss" pattern.

The trouble is that the numbers give no hint of any of this. The numbering does not follow the data flow either: data4 sits between data1 and data3 in showdata. A reader has to keep a mental map of the four lists before making sense of the filter or the markers. That is where misreadings creep in, and it is also how someone ends up clearing or filling the wrong list.

I am going to name the lists after what they hold. data1 becomes fetchedHomeworks, because it holds what the last request returned. data2 becomes homeworkDates, because it only carries dates for markers. data3 becomes dayHomeworks, because it holds the rows for the selected day. data4 becomes allHomeworks, because it is the running pool that showdata filters. I considered a broader cleanup, such as dropping the copy step that feeds data4, or dropping the field-by-field copying of Stuhomework objects. Both would change behaviour, and this task is only about readability, so I am leaving the logic alone. The one thing I do want to flag: allHomeworks is appended to on every showdata call and nothing in this class appears to clear it. That probably needs its own look rather than being folded into a rename.

Comments and docs have to move with the names. The Javadoc on showdata currently says "data3 is cleared first", and it should name dayHomeworks instead. Every other use needs updating as well: the declarations, the initialisation in onCreate, the clear in onDateSelected, the add in the homework response handler, the loop over data2 in the date handler, and both loops in getcalenderdesign and showdata. The same pattern shows up elsewhere. ClassWork has its own data1 through data4. AssignmentActivity has a single data1, which becomes assignmentList, and the comments explaining that click positions index that list must be kept. NoticeBoard has data1, which becomes allNotices, and a "continents" list of BnoticeMonths, which becomes months. Any comment there that names the old identifiers, such as the note that populateContinentData reads data1, has to be reworded too.

This is a rename of package-private fields only, so the risks are small but real. A missed reference fails to compile, which is easy to catch. The case to watch is an identifier that is still declared under a new name but gets swapped by mistake, for example feeding allHomeworks to the adapter instead of dayHomeworks. That would still compile and would quietly show every day's rows. I will make sure each old name maps to exactly one new name.

A test should show that behaviour did not move. After fetching, selecting a date lists only rows whose DATE1 is that day at midnight. Choosing another date clears the previous day's rows. Markers still appear for the dates the server returns. A build of the whole project confirms that no stale references are left behind.